Anchor arguments across the rendering code, and in the TextRenderer test, are passed as bare integers such as 1, 8, 17 and 20, with comments explaining what each means. That makes the calls hard to read and easy to get wrong. Callers and tests should say which alignment they mean by name. Rendered output must stay exactly the same.

TextRenderer decides where text starts from its anchor argument. A value of 1 centres the text on x by subtracting half of totalWidth, 8 right-aligns it by subtracting totalWidth, and any other value leaves x as the left edge. The callers in GameScreen, BoardCanvas and BoardRenderer pass 8 for right-aligned labels and 20 to drawImage for top-left. The test calls drawText with 1 and 8 and needs a comment to explain them. The numbers are the standard Graphics values: HCENTER is 1, RIGHT is 8, and TOP|LEFT is 20. So I can switch the comparisons in TextRenderer and every call site to the named constants, and the behaviour stays the same.

I keep the exact equality checks in TextRenderer rather than turning them into bitmask tests. A bitmask would change how combined anchors such as HCENTER|TOP are handled, and that is outside this task. The test should keep its existing pixel assertions unchanged, now written with Graphics.HCENTER and Graphics.RIGHT. They pin the centred glyph between 16 and 24 and the right-aligned glyph ending at 49. The '?' character must still add no width. Its comment should describe the anchors by name.